The fields and constructor parameters in the game provider class have names that describe the wrong thing. The logger provider is called `config`, persistence is `session`, the game-over handler is `gameEnd`, the game controller is `boardState`, the event dispatcher is `players`, the app item is `scoring`, and the move encoder is `clock`. Anyone reading or wiring this class is misled about what each provider supplies, which makes it easy to pass or read the wrong dependency. Each name should match the type it holds. The class's behaviour, its argument order and the components it builds should stay exactly as they are.

The provider class only stores a dozen `Provider` references in its constructor; the doc comment says nothing is resolved there. Its `get()` calls each one and passes the results, in a fixed order, to a new `GameComponents`. The logic is fine. The problem is the vocabulary. Several names look like leftovers from other concepts. `clock` holds a `MoveCodec.MoveEncoder`. `players` holds an `EventDispatcher<Event>`. `scoring` holds an `AppItem`. `boardState` holds a `GameController`. `session` holds a `GamePersistence`. `gameEnd` holds a `GameOverHandler`. `config` holds a `Logger2`. A reader has to check the type every time to know what a field is, and with seven of them wrong that cost adds up.

I will rename each one to follow its type: `loggerFactory`, `persistence`, `gameOverHandler`, `gameController`, `events`, `appItem` and `moveEncoder`. The correctly named ones stay put: `gameHolder`, `moveSource`, `aiControl`, `networkMoves` and `sideProvider`. The rename covers the field, the constructor parameter, the assignment and the use in `get()`, so the four places stay in step. `loggerFactory` fits because elsewhere a logger factory is what produces per-class loggers. `RulesGame` calls `loggerFactory.create(...)`, and I am renaming its misleading `context` field to `log` at the same time.

I considered a bigger refactor: making the fields private behind accessors, or grouping them into a smaller object. The class is a plain holder with public final fields, and anything reading those fields would have to change shape, not just spelling. A straight rename keeps the class's surface the same apart from the names. It is the smallest change that fixes the confusion. Leaving the names alone and adding comments would not help the call sites, which never see those comments.

The main risk is order. The constructor and `GameComponents` both take arguments by position, so I must not reorder anything while renaming. The order in the constructor signature, the assignments and the `get()` call all stay as they are. Since the provider types are mostly distinct, a slip would probably fail to compile, but I will still keep each line in place. Renaming constructor parameters does not affect callers, because Java passes arguments positionally.

The fields are public, so any code that reads `provider.clock`, `provider.players`, `provider.session` and the rest by name will break. I need to search the project for those accesses and update them. That includes anything that reaches these fields reflectively or through generated wiring, which the compiler would not catch. Those need a look. The same search is needed for the `context` field of `RulesGame`, which is also public.

A test should pin down the mapping behaviour rather than the names. Build the provider with a distinct stub for each of the twelve providers. Assert that constructing it calls none of them, matching the documented promise. Then call `get()` and check that each stub was called once and that each value lands in the matching slot of the resulting `GameComponents`. That guards against accidental reordering now and in later edits, and it confirms the rename changed nothing observable beyond the identifiers.